The JavaScript bridge for the web view does not fit the rest of the app. It implements a component interface with unclear names and looks up a view model type that the activity and the DI module do not use. So web page events such as dialogs, link opens and token saves never reach the screen observing them. The bridge should take part in the standard Koin setup and resolve the same web view view model that the module builds and the activity observes. When the page hands over a token, the bridge should store it through the user info store's current API and then signal the screen to close.

Right now `WebAppInterface` implements `c_2` and supplies its container through `a()`, which returns `c_2.a_2.a(this)`. In the constructor it captures a scope once via `this.a().b()`. It then builds a lazy delegate that calls `eventScope.a(...)` for `WebViewScriptModel`. `getEventModel()` reads that lazy and casts to `WebViewScriptModel`. The token handler writes through `getUserInfo().setFcmToken(token)`, calls `saveUserInfo()`, and then fires `onTokenSaved()` on the model. These names are opaque, and none of them match the API the surrounding code is moving to.

The wider need is that the other DI glue now uses plain Koin types. `ScriptInterfaceFactory` resolves `WebAppInterface` from `getKoin(...).getRootScope().get(...)` with a `org.koin.core.qualifier.Qualifier`. The helper factory builds a `WebViewViewModel` from the `Context` and `WebDialogStore` in scope. The activity observes `getDlg`, `getUrl`, `getLink`, `getReload` and `getClose` on `getEventModel()`. If the bridge keeps asking for `WebViewScriptModel` through the old interface, it cannot resolve the view model the module defines, and the activity's observers would sit on a different object or fail to compile. So the bridge has to implement `KoinComponent`, return `KoinComponent.DefaultImpls.getKoin(this)` from `getKoin()`, and resolve `WebViewViewModel` from the root scope with a null qualifier and null parameters.

I'm keeping the lazy delegate and the `propertyDelegates[0]` lookup rather than injecting the view model through the constructor. That way the constructor signature stays the same for whatever builds the bridge, and the view model is still created on first access. The scope is still captured once and every later lookup runs against it. Repeated calls to `getEventModel()` return the same instance, which matters because the activity subscribes to its live data once in `observeLiveData`. The title fallback in `showMsgPopup` stays as it is. A null or empty title falls back to `R.string.app_name`.

The token path needs care. The value must be written through `getData().setToken(token)` and persisted with `saveUserInfo()` before the model is told anything, so whatever reacts sees the stored token. The notification becomes `requestClose()`. On the activity side, the `getClose` observer reads the web view's URL and calls `clearCookiesAndLoad`, and I'd guess `requestClose` is what drives that event. I still need to confirm that `UserInfoStore` exposes `getData()` and that the data object has `setToken`. Beyond this class, the activity's imports and observers switch to `WebAppInterface` and the new getters. `WebViewModelFactory` now resolves `WebCookieController` for the activity's own view model, so its call to `getViewModel()` should probably still be checked against that type.

A test should pin down several things. Two calls to `getEventModel()` return the same `WebViewViewModel` from the root scope. Saving a token stores it and persists it before `requestClose()` is invoked, which can be checked by reading the store inside a spy on `requestClose`. `showMsgPopup` with a null or empty title produces a dialog titled with the app name. Finally, `getKoin()` returns the globally started Koin instance.